The `ObserverWrapper` in the academy UI package refers to Kotlin's function and adapter types through short, unclear package names (`lf.Function1`, `mf.FunctionAdapter`, `mf.Intrinsics`, `bf.Function`). These do not match the real Kotlin runtime types, so the class is hard to read and may not resolve against the standard library. It should use the genuine Kotlin types, consistent with the other observer wrappers in the app.

Right now `ObserverWrapper` implements `Observer` plus something imported as `mf.FunctionAdapter`. It holds an `lf.Function1` and returns it from `getFunctionDelegate()` typed as `bf.Function<?>`. In `equals`, it compares its function against the other object's delegate using `mf.Intrinsics.areEqual`. The behaviour is sound, but the types are not: the wrapper only works if those unclear packages happen to alias Kotlin's own classes. I'm pointing every reference at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`, and dropping the old imports. I'm writing these as fully qualified names rather than new imports, which matches how the sibling wrapper in the filter package is being changed.

The semantics have to stay the same. `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter`. After that it compares by the wrapped function's equality, and the hash code is still the function's own. A test should check three cases: two wrappers around the same function are equal, wrappers around different functions are not, and a plain non-adapter `Observer` is never equal to a wrapper.

Some sibling files still call `.a()` on `FunctionAdapter` in their `equals`. Those calls probably need renaming to `getFunctionDelegate()` to compile, so they still need a look.